The match presenter's leave call still takes the old SDK-style identity, token, match ID, operation type and package name. The backend now expects the user's phone number, login token, school code and a signature. Joining a match needs an equivalent presenter call, which does not exist yet.

In the presenter section of MatchContract, leaveMatch currently takes identifier, token, matchId, operationType and packageName. The comments describe identifier and token as the SDK's appuserId and token. The service we talk to identifies a user by mobile number and client token, scopes them by school code, and checks a sign value. So the old signature can't express a valid request, and it forces callers to pass fields that are no longer used. I'd rather replace the signature with fkMobile, clientToken, schoolCode and sign than overload it. Keeping the old form invites stale callers.

I'm also adding addMatchData(fkMobile, clientToken, sign) to the same interface so join and leave sit together. Join has no schoolCode here, which is probably correct, but it needs confirming against the API. Every presenter implementation and every call site of leaveMatch will need updating, and those are worth a look. A test should verify that each parameter reaches the request unchanged, sign in particular.